The around-advice closure classes behind the appliance tracing carry opaque names like MulitySwitchApliace$AjcClosure1, with numeric suffixes that say nothing about which method each one wraps. Anyone reading a call site or a stack trace has to open the class to find out. Each closure should be named after the operation it performs, and every reference should follow.

In the multi-switch appliance, the isOpened path builds a join point, packs {this, switchDevice, point} into a state array, and hands a MulitySwitchApliace$AjcClosure1 to TraceAspect.weaveJoinPoint with linkClosureAndJoinPoint(4112). It then unboxes the Boolean result through Conversions.booleanValue. The closure ends up calling the static isOpenedBody, which only uses switchDevice. Nothing in that name tells a reader it wraps isOpened, and the curtain and RF appliances use the same numbered scheme. So I'm renaming the closure classes by operation across all of them: MulitySwitchIsOpenedClosure here, CurtainIsOpenedClosure, CurtainStopClosure and CurtainOpenClosure for the curtain, and RFSendCloseClosure and its siblings for RF.

This is purely a rename. The state order, the 4112 flag, the unboxing, and isOpenedBody all stay as they are. In this file I only update the constructor call and the two comments that name the closure. The closure class itself moves to its new name, and other references probably need a check. Anything that looks the class up by its old name, such as reflection or build config, would now break at runtime rather than at compile time, so that's worth checking too. A test should drive isOpened through the aspect for both an open and a closed device and confirm the returned boolean still matches switchDevice.isOpened().